Several UI tests repeat the same few lines: find a label by its text, walk up the view tree until a view has a click listener, then click it. Fold this into one shared test helper so the tests read more clearly and stay consistent with each other.

In CricketServiceTest, the step that turns off the cricket switch finds the "msg_setting_app_3" label in the decor view. It then climbs parents in a while loop until hasOnClickListeners() is true, and clicks that row. The same loop appears in FacebookSettingsTest, PushedMessageTest, MessageSettingsTest and DownloadsAndFilesTest. WebWindowController2Test already holds the shared finders, findByText and findByClass, so a static tappable(View) there fits. It returns the view itself or its nearest parent that takes taps, which lets every caller chain performClick() on the result.

The behaviour has to stay exactly the same. That includes the edge case where the label itself has a listener, so the check must run before any climb. Like the old loops, the helper does no null check: if nothing up the tree is clickable, it fails the same way. Once the loop goes away, this file no longer needs the android.view.View import. The assertion that no cricket notification remains is unchanged and still pins the result.